The dialog click listener for the route-drawing screen keeps copying RouteDrawActivity.DEFAULT_MODE into locals like i2, i3 and i4 that nothing ever reads. That makes each branch harder to follow. I want them gone with every branch behaving exactly as it does now.

In RouteDrawDialogClickListener.onClick, three branches begin by reading RouteDrawActivity.DEFAULT_MODE into a local: case 0 before setStatus("未保存，继续编辑"), case 2 before the canEdit check, and default before finish(). Those locals are never read. I can't tell why they were written this way, and the pattern gives readers a false hint that the mode matters to the dialog result. Deleting them is enough. I don't need to pass the mode anywhere or restructure the switch. The only thing reading the constant could possibly do is trigger RouteDrawActivity's class initialization, and by the time this listener fires the activity already exists, so that can't matter.

Similar dead reads sit in RouteDrawActionRunnable, OutdoorPlanRunnable and ClickDispatcher, so I'll clean them up together for consistency. A test should check that each action still does the same thing: case 0 sets the status text, case 2 touches the draft only when canEdit() is true, and default finishes the activity.